TripRepository2 chains its network calls through methods with unclear short names: `.f(...)` between steps, `rx.Observable.bAx()` for "no result", and `.nw("MessageID")` to read a field from the response. These names don't match the standard RxJava 1 and Gson APIs that the rest of the repository layer now uses, so this class is hard to read and probably won't build against those libraries.

The class should use the ordinary library calls. Every method must keep its current behaviour: the same parsing, the same emissions, the same completion, and the same paging cursor handling.

Today every remote call in this class returns an observable of AuthResponse. Each call then goes through one or two `.f(...)` steps, each given an `rx.functions.Func1`. The first step parses `response.getResult()` with a parser such as rideListParser, tripListParser, reportParser or pointsParser. The second maps the parsed object with a mapper, and each step wraps its value in `rx.Observable.just`. Three calls don't need the response body: updateRequest, postReport and postFeedback. They return `rx.Observable.bAx()` and update then converts the result with `toCompletable()`. extractMessageId reads the "MessageID" field through `.nw(...)` and calls `getAsLong()` on it.

The Func1 signatures show what these names stand for. Each step takes a value and returns an `rx.Observable`, which is the contract of `flatMap`. The `Observable<Void>` returned when "the response content is not used" is the empty observable. The lookup by field name on a JSON result is Gson's `get`. The sibling classes already use the plain names. The repository interface now declares `Observable<...>` and `Completable`, and TripDataRepository calls `remoteSource.fetchPoints(j).flatMap(...)`. This class has to use the same names so those callers line up.

I could rewrite the parse-then-map pairs as `map`, since every step is a flatMap wrapping `just`. I'm not doing that here. A straight rename to `flatMap` keeps the emission behaviour exactly as it is and keeps the work to renaming. Moving to `map` can come later as a separate cleanup if it's wanted.

The edge cases I need to protect:
- **Empty results.** Choosing `empty()` matters. The Void-returning calls must complete without emitting anything. Using `just(null)` instead would hand subscribers of postReport and postFeedback a null item. With `empty()`, update's `toCompletable()` completes once the request succeeds.
- **Paging cursor in fetchRidePage.** The parse step assigns `requestCursor` as a side effect. It becomes null when `page.getTrips()` is empty and takes `page.getPaging()` otherwise. The rename must leave that inside the callback, so it still runs once per response.
- **Missing field in extractMessageId.** If "MessageID" is missing, `get` returns null and `getAsLong()` throws. The comment already requires the field, so I'll keep that contract rather than add a fallback.

Besides this class, the same rename runs through the rest of the layer. The TripRepository interface moves from `c_2` to `Observable`. TripDataRepository's Func1 and Action1 callbacks move to `call`, with `Observable.just`. TripRepositoryImpl gets `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Single.fromCallable`. I still need to check this class for any other leftover short-named calls outside the methods I'm touching, and confirm the imports resolve.

Tests should pin behaviour, not names:
- update's completable completes and emits nothing when updateRequest succeeds; postReport and postFeedback complete with zero items.
- extractMessageId returns the long stored under "MessageID".
- searchTrips emits exactly one TripBatch, built by rideListMapper from the parsed page.
- fetchRidePage leaves the cursor null after an empty page, and set to the response's paging after a non-empty one, so the next call goes through `getPageFetchService().fetchPage(...)`.
- createTrip parses with reportParser and maps with reportMapper into one TripOffer.
- An error from the channel reaches the subscriber unchanged, not swallowed by the flatMap steps.